Several helpers in our network info utility return wrong or misleading values. The MAC lookup yields an object identifier string rather than a readable hardware address. The Wi-Fi IPv4 lookup returns an empty string when Wi-Fi is enabled but has no address, instead of falling back to other interfaces. The IPv4 and IPv6 interface scans give up on an interface at its first unsuitable address. Pre-Marshmallow devices report Wi-Fi as a mobile network type. The Wi-Fi frequency default reads "0Mbps". Callers need accurate, readable values.

Right now the MAC helper walks the network interfaces and assigns `hardwareAddress.toString()`. That is a byte array, so the result is an array identity string and never empty. The `isNotEmpty()` check then breaks on the first interface every time, and the text is useless. I want colon-separated two-digit uppercase hex with each byte masked by 0xFF, so negative bytes format correctly. A null hardware address, which loopback-style interfaces probably return, should map to "" so the loop moves on to the next interface.

For IPv4, the branch on `isWifiEnabled` is the problem. When Wi-Fi is on but `connectionInfo.ipAddress` is 0, for example still associating or connected over another network, the code never reaches the interface scan and leaves hostIp as "". Adding the non-zero check to the condition sends that case into the else-branch scan. The inner `ipNumber != 0` check becomes redundant but is harmless, and I'll fix the comment so it no longer promises "no fallback". A cleaner restructure would read `connectionInfo` once, but I'd rather keep the change small.

Both interface scans use `break` when they hit a loopback or wrong-family address. That abandons the rest of that interface's addresses. An interface that lists an IPv6 link-local before its IPv4 address, which is common, can never supply the IPv4 result. Switching to `continue` makes the scan skip unsuitable addresses and take the first suitable one. The loop conditions already stop once hostIp is set, so nothing else has to change there. The comments describing the old quirk need rewriting.

On pre-M, the network-type helper hands every connected network to `getMobileNetType`, so Wi-Fi gets labelled as some cellular generation. I'll return "WIFI" when the active network is connected and its type is `TYPE_WIFI`, and keep the existing path for other connected networks. I still need to check that "WIFI" matches what the M+ branch returns for Wi-Fi, so callers see one label on every API level. Separately, `getNetworkWifiFrequencyWithUnits` defaults to "0Mbps", which is a rate unit. The fallback should be "0MHz" to match the frequency it describes.

Tests should pin these down. The MAC output for a known byte array, including a byte above 0x7F, should come out as a value like "AB:CD:…". A null hardware address should be skipped. The IPv4 fallback should run when Wi-Fi is enabled with ipAddress 0. An interface listing IPv6 before IPv4 should still yield its IPv4, and the IPv6 scan should skip a leading IPv4. Pre-M Wi-Fi should return "WIFI", and the frequency default should be "0MHz".